DialogHandler stores and accepts its `state` argument as the unclear type `u1.j_2`, not as a Compose `Modifier`. That leaves the handler's signature opaque and out of step with the composable it recomposes. The field and constructor parameter should be typed as `androidx.compose.ui.Modifier`.

DialogHandler is a Function2 that captures arguments and forwards them by position. Right now its `state` field and the matching constructor parameter are declared as `u1.j_2`, a type whose meaning is unclear. The value sits between the Function0 pair and `onDismiss`, and it is the modifier slot of the recomposed call, so the right declared type is `androidx.compose.ui.Modifier`. I am retyping the field and the constructor parameter and adding the import. The sibling handlers, PanelHandler and VideoLoadHandler, get the same retyping, so the three stay consistent.

I am deliberately not reordering the constructor. The doc comment says the order must match ScrollAwareTopBarLayout, and callers construct by position. Call sites that pass a `u1.j_2` still need a look to confirm they now pass a Modifier. A test should construct the handler with a real Modifier and check that invoke forwards it unchanged in that position.